IsTranslatePresenter calls its stored identifier a courseId, but the translate status is being looked up for an information item. The misleading name invites callers to pass the wrong id. The field, constructor parameter and class comment should all say informationId.

IsTranslatePresenter keeps a single string, courseId, set in the constructor. loadTranslate passes it straight to model.loadTranslate together with a ResultCallback<ZYIsTranslate>. Nothing in this class depends on the id being a course. The screen that drives this presenter deals with information items, so the name courseId describes the wrong thing. The same cleanup is happening in InformationDetailsPresenter, where paperId and token become xiaoXiId and xiaoXiSource. This rename should follow that direction.

The fix is a rename only: the private field, the constructor parameter, its use in loadTranslate, and the class comment. Behaviour stays the same, since the same positional string still goes to loadTranslate. Because the constructor signature keeps its types, callers still compile. They are worth a look to make sure they already pass the information id. A test only needs to check that the string passed at construction is the one model.loadTranslate receives.